The news manager still hard-codes positions and type values that already exist as named constants in the shared constants class. It uses index 3 and index 10 in the merge, and the literals "1" and "2" in the photo and text filters. Because of this, the constants class carries comments warning never to renumber or change those values. The code should use the names, so the constants can change safely and the warnings are no longer needed.

Right now the merge in the news manager reads the dd-MM-yyyy date with titolo[3].substring(9). It writes the filter flag with titolo[10] = "TRUE" on updated rows and titolo[10] = "" on preloaded ones. The filter loop compares TYPE_NEWS against the bare strings "2" and "1". To keep this in step, MnaCommon has doc comments on TIME_NEWS, PRIORITY_NEWS and PHOTO saying the merge and filters depend on those exact numbers. Those comments admit a hidden coupling rather than fix it. I'll change the manager to use TIME_NEWS, FILTER_NEWS, PHOTO and NEWS. With that done, the "keep this value" and "renumbering breaks it" notes are out of date, so I'll drop them. I'll keep the part of the TIME_NEWS comment about the 8-character truncation and the date at character 9, since that still holds.

The values stay TIME_NEWS = 3, FILTER_NEWS = 10, NEWS = "1" and PHOTO = "2", so behaviour shouldn't change at all. While I'm in that file I'll also rename the unclear toksa tokenizer and remove the redundant casts on the result of getElement and in getNewsLength. Another search for bare indices into news arrays elsewhere would still be worthwhile. A test should merge a sample update list and check two things: rows before today's date get FILTER_NEWS set to "TRUE", and preloaded rows are cleared. It should also check that the photo and text filters only flag entries of the matching type.